The tile-map painting and sprite collision code is very hard to follow. Methods such as paintRegion, paintLayer, paintCell, drawTile, collide, collideCircles and sweepSprite use parameters and locals named n, n2, array, array2, b2 and so on. Nothing says which value is a layer index, a pixel rectangle, a move vector or a quadratic coefficient. Anyone fixing a rendering or collision bug first has to work out what each value means. I want these methods to read clearly, with names that say what each value holds. Rendering and collision behaviour must stay exactly the same.

The painting path runs like this. paintRegion clips to a rectangle, optionally fills it with clearColor, then calls paintLayer twice per layer, once with layerBack and once with layerFront. paintLayer pulls the layer's info array, tile grid, object table and object ids. It computes a start pixel from scrollX/scrollY, finds how many cells cover the width and height, and walks the grid. The column index wraps, and the row index wraps too, but after wrapping the row walk stops early when info[16] is 0. Negative tile codes are resolved through the object table to an id. paintCell and drawTile then draw the back and/or front tile of the cell from an image strip. The collision side is similar. collide checks the move length and delegates to collideCircles. That method solves a quadratic for the fraction of the move at which two circles touch, then fills in hitPoint and hitNormal. sweepSprite traces the two edges of the swept sprite through the grid and tests each hit cell by positioning scratchSprite there.

The logic itself is fine. The problem is only that every value has a positional name, so the meaning of each one has to be rebuilt by reading how it is used. I plan a rename only. The same expressions, the same order, the same scratch buffers, the same bit shifts and comparisons. That keeps the risk of changing rendering or collision results as close to zero as I can get it.

For names I follow the roles the code already shows. In the paint methods that means x, y, width, height, layer and parts, the last being the back/front mask tested against layerBack and layerFront. In paintLayer the locals become info, tiles, objects, ids, columns, rows, visibleColumns, visibleRows, drawnRows, drawnColumns, tileRow and code. In paintCell and drawTile I use code, tile and cellFlags. In the collision code I use other and move. In collideCircles the quadratic coefficients become a, b, c, which matches the solveQuadratic call, and I add reach and radii. In sweepSprite I use layer, cells, cellCount, cell and cellRadius, the last for the value read from info[15].

One clash needs care. collideCircles currently uses b as its result boolean. Calling the middle coefficient b only works if that boolean is renamed first, so it becomes hit, and I use hit in sweepSprite for consistency. collide and sweepSprite both take a boolean parameter b whose use I cannot see in their bodies. I leave its name alone rather than guess at its purpose; it is worth a look later. The other oddities stay exactly as they are: the numLayers = 1 loop, the early row stop keyed on info[16] == 0, and the post-increment loop counters that cover one extra cell. This work is not about behaviour.

Nothing outside the file should need to change. Parameter names in Java do not affect callers, and every signature keeps its types and order. The paint helpers are private. The public collide and sweepSprite keep their shape, and so does the private collideCircles. I just need to make sure every use of an old name inside each method is caught, since a missed one would either fail to compile or bind to a field. Fields such as cellWidth, cellHeight and scrollX are not renamed, and none of the new local names shadow them.

A test should pin down that behaviour is unchanged. For painting, render a small map with wrapping and non-wrapping layers (info[16] zero and non-zero) and negative object codes, and compare the output, or the recorded drawRegion calls, before and after. For collision, run collide and sweepSprite over overlapping circles, tangent moves, misses and a zero-length move, which clears the move vector. Then compare the result, distance, hitPoint, hitNormal and cellX/cellY.